On Android O and above, push notifications from the listener service are posted through a call that ties them to the service as foreground work, which isn't what a plain push alert should be. The icon lookup also crashes when no app meta id has been stored yet. Notifications should be posted as ordinary notifications on every Android version. When the meta id is missing, they should fall back to the generic alert icon.

Right now, on O and above, the service creates the notification channel with sound turned off and then calls startForeground(id, builder.build()). That ties a one-off push alert to the lifecycle of the GcmListenerService and marks it as foreground work, which a message handler shouldn't claim. It should just post through mNotificationManager.notify(id, …), the way the pre-O branch uses its own NotificationManager. The channel setup stays as it is. A test should check that on O and above the notification is posted with the given id and the service is not promoted to the foreground.

getNotificationIcon calls equalsIgnoreCase on the string read from appPrefs under "rw_epaper.app.meta.id.pref". If that preference was never written, which probably happens on a push that arrives before any config has loaded, the read may return null and the method throws. The existing comment even says the value must be non-null. I'll flip each comparison so the constant String.valueOf(153) or String.valueOf(74) is the receiver. A null or unknown id then falls through to ic_add_alert_black_24dp, and I'll update the comment to say so. Tests should cover 153, 74, another id and a missing value.